The home screen shows buttons for orders, shipments, products, company, options, the three scanners, adding an order, settings, and the two help pages. The task is to make each button open its screen so the home page works as the app's main menu, since users currently can't get anywhere from it.

Right now `onCreate` of `HomePage` sets up the view and fills `txtUser` with the stored email from the "LoginItemUser" preferences. After that it wires nothing else, so the buttons are there but do nothing. Each needs a click listener that starts the matching activity. Some targets expect extras. `OrderHistory`, `OrderShipment`, `Product_List` and `setting` take an empty "action_received". `WebNavigate` takes a "question" of "product" or "option", so one activity serves both help buttons.

I don't want twelve near-identical anonymous listeners. Instead I'll write a small `entry(id, intent)` helper that finds the view and starts the prebuilt intent on click. Then each button takes one line. That helper still has to be written in this class. I also need to confirm that every id from `btnOrders` through `btnOptionHelp` exists in the home layout, or `findViewById` returns null. Each target activity also needs to be declared in the manifest. A test should click each button and check which component gets started and which extras it carries.